The batch list's click-listener contract does not match what the screens hosting the list implement. Its methods take nullable batches, although the adapter always has a real batch. The contract needs consistent names and non-null batches so those screens compile and skip pointless null checks.

Right now BatchListAdapter.BatchClickListener declares onBatchClicked and onRequestClicked, each taking a nullable BatchNew and an isAddStudent flag. The adapter's private handlers already receive a non-null BatchNew and forward it only when clickListener is set and position is not -1. The nullable type is therefore never used, and every implementer has to deal with a null that cannot happen. I'm renaming the pair to onBatchClick and onBatchLongClick, making the batch non-null, and calling the boolean src. onRequestClick will route to onBatchLongClick and still pass true. The row tap will go to onBatchClick with the caller's isAddStudent value.

The guards stay as they are. Taps before setBatchClickListener and clicks at position -1 are still dropped. Every class that implements BatchClickListener, probably the batches-list fragment, needs its overrides renamed and its parameter types made non-null. I still need to look for any other implementers. A test should check that a row tap delivers the same batch and flag to onBatchClick, that a request tap delivers the batch with true to onBatchLongClick, and that nothing fires without a listener.